Application-context and preference access is spread across the codebase through a helper class called ResourceUtils2. The trailing "2" reads like a temporary duplicate. It leaves readers unsure whether a ResourceUtils also exists and which one they should call. Every caller should use a single, plainly named ResourceUtils instead. That includes remote-config reads, sync timestamps, the feedback bubble flag, theme settings, first-use flags and startup initialisation. Behaviour must not change: the same contexts and the same preference keys and defaults. The goal is to have one obvious entry point, so new code does not drift between two names.

Right now MapRemoteConfig imports unnamed.ResourceUtils2 and goes through it for every context it needs. The constructor reads the "agcPersistence" preference with a default of true and asks the application for getAgcPersistenceIsNull. It sets up AGConnectConfig only when agcPersistenceIsNull is true or agcPersistence is false. getValueByType checks PreferenceUtils.contains for the key. The persisted path then reads a boolean, long or string with the defaults false, 0L and "". The cached path writes the local default back through putBoolean, putLong or putString. Every one of those calls passes ResourceUtils2.getContext().

There is no bug in the logic. The problem is the name. ResourceUtils2 is used in many places: AppCloudUtil for sync times, TransportFeedbackManager, MapCommonInit, FirstDeclareHelper and ThemeUtil. Those files call getAppContext and getApplication on it. I want a single class called ResourceUtils to serve all of them. The numbered suffix suggests a second copy and invites confusion.

I could leave ResourceUtils2 as a thin alias that forwards to ResourceUtils, so callers can move over slowly. That would keep both names alive, and removing the ambiguity is the whole point. So I am switching every call site over in one go. In this file that means changing the import and swapping the class name on each call while keeping the method names. getContext stays getContext, and getApplication().getAgcPersistenceIsNull() stays as it is. The keys, the defaults, the ValueTracker record calls and the branch on agcPersistenceIsNull || !agcPersistence all stay the same. If ResourceUtils returned a different Context from getContext than ResourceUtils2 did, preferences could be read from a different store. Users would then seem to lose their persisted remote-config values. I still need to confirm that ResourceUtils offers getContext, getAppContext and getApplication with the same meaning, including getApplication returning the app's own Application subclass so getAgcPersistenceIsNull still compiles.

Other code has to change in the same step, because once the old class goes away, any remaining reference breaks the build. The other files I'm touching cover AppCloudUtil, TransportFeedbackManager, MapCommonInit, FirstDeclareHelper and ThemeUtil. More files probably reference it too, so I'll search the whole project for ResourceUtils2, in imports and fully qualified uses alike. I'll also check any reflection or configuration that names it as a string. Whether the old class gets deleted or kept for now needs a decision after that search.

A test should fix the behaviour that must not move. On a key's first read, getValueByType should store the local default into preferences under that key. Later reads should return the stored value even if localValues changes. The persisted-read defaults should still be false, 0L and "" when the stored type does not match. The constructor should still build agConnectConfig exactly when the persistence flag is false or the null marker is set. Most of all, a value written before the switch should still be readable after it.